The exchange screen cannot load swap tokens with no search keyword. The token-list fetch refuses a missing key, and there is no way to pass it along as a deferred request the way the filter path is about to be passed. Both need to work.

Right now `fetchSwapTokenList(chainIndex, key)` takes a non-null `String`. The function reads the app database for local tokens, and a `chainIndex` of -1 means all chains. But whatever calls it with a possibly absent search term has to invent a placeholder first. I want `key` to be `String?` so "no keyword" can be passed as it is. Whatever the body does with `key` further down may need a null-aware check. Probably null should behave like an empty query. I still need to confirm that against the matching logic.

The view model side is moving toward handing suspend blocks to a request helper. `filterSwapTokenList` is getting a `filterSwapTokenListRequest` wrapper that returns `suspend { ... }`. So I'll add a matching `getSwapTokenListRequest(chainIndex, key)`. The other option is to write an inline lambda at every call site, but then the two paths would drift apart. A test should call the fetch with a null key, and also with -1 and with a specific chain, and check that it returns data and does not throw.